The feedback screen, like several other activities and cache classes, builds its JSON through an oddly named `e` class whose method `a` has an unclear purpose. Readers can't tell what it does. The code should use the plain, readable JSON serializer API so intent is obvious and the code is easier to maintain.

Right now SuggestionFeedbackActivity builds a SuggestionFeedbackInfo and turns it into a JSON string with `new e().a(suggestionFeedbackInfo)`, imported from `com.b.a.e`. The resulting string becomes the body posted to Constant.suggestionUrl. Nothing here says that `e` is a JSON encoder. The same pattern shows up in the other activities and in the cache classes, where a two-argument `a(result, Clazz.class)` is used for parsing. The call shapes fit Gson, so I'm switching to `com.google.gson.Gson` and `toJson`. That keeps the serialization library as it is instead of moving this one call onto the fastjson `JSON` that is already imported. Moving to fastjson could change field naming or null handling in the body the server receives.

The userId concatenation stays as it is, so it is still sent as text. I need to change the import along with the call. The other users of `e` need the same rename, including the `fromJson` readers in the caches, and I still have to check that Gson is declared as a build dependency under its real package. A test should check that the JSON sent for a given SuggestionFeedbackInfo keeps the same field names and values as the current output.